In VideosViewModel, the paging fetch and its success handler use vague local names. There is a one-letter `r` for the repository result, and `it` as an explicit parameter name in `handleSuccess`. In Kotlin, `it` reads like an implicit lambda argument, which confuses anyone reading the paging logic. Please give these descriptive names so the loading and paging code is easier to follow and review. Behavior must stay exactly the same.

`userDynamicList` picks either `repository.userDynamicList` or `repository.userLikeList` based on `isLike`, then branches on the `ResponseHandler` result, which is bound to `r`. On error it checks `code == -4001` to broadcast a re-login before calling `onError`. `handleSuccess` takes a `VideoListResp` named `it`. On page 1 it replaces `list` and sets `num`, otherwise it feeds `listMore`. It then ends paging when the returned `nextPage` equals the requested one or when the list is null or empty. Naming a real parameter `it` is the main readability problem, because inside that function every `it.list` looks as if it sits inside a lambda. That also makes it easy to misread which `nextPage` is the response field and which is the view model's property.

I'll rename `r` to `result` and the parameter to `resp`, and touch nothing else. Restructuring the paging conditions could also help, but that would change logic, and the goal here is a pure rename. Both names are local to this file: `handleSuccess` is private and `r` is a `when` subject binding, so no other code needs updating. The smart casts to `Success` and `Error` still work with the new name, and so does the null check on `resp.list` before `isNotEmpty()`. No new test is needed. Existing behavior around paging and the -4001 re-login broadcast should simply stay unchanged, and it compiles the same.